The manager activity card does not build against the time-tracking view model. It calls a project-selection handler and a role check in forms the view model does not offer. The card should compile and keep its behaviour: the project picker updates the selection, and Start is gated by role and project.

The card passes `viewModel::onProjectSelected` to the project dropdown and calls `state.role.requiresProjectSelection()` as an extension on the role string. Neither matches the API. The view model's project-selection entry point is named `selectProject`. It ignores a choice during a session, while busy, or for an id not in `availableProjects`. `requiresProjectSelection` is a plain internal top-level function taking the role `String`. It is moving out of the card file into the view-model file, next to `RoleTimeTrackingViewModel`. I will call these as they are and not add aliases or an extension wrapper, which would only keep two names for the same thing.

The Start button's condition stays the same. It needs a non-blank role and is disabled while busy or loading. For a role that needs a project, it also needs `projectsAvailable` and a non-null `selectedProjectId`. The role check compares raw strings, so case matters, and any role other than WORKER, FOREMAN or PROJECT_MANAGER may start without a project. A test should pin that gating, including a lowercase role. It should also check that picking a project while a session runs leaves the selection unchanged. Other callers of the old names probably need the same update.